PaywallService still targets the old subscription, auth, billing and metering interfaces, with billing typed as an unclearly named class and calls such as b(), getSubscriptionConfig() and getMetering(...). The rest of the app now uses RxBilling and stream-based user and config access, so this class is out of step. It also has a real defect: when metering returns no stop panel, the reader is always granted access, even if the metering result says access is not allowed. The service should work with the current interfaces and show the basic paywall whenever metering denies access.

Today the class takes a SubscriptionService, an AuthService, a billing client typed as g.b.a.a.b (the name is unclear), and an MppService, and it implements PaywallChecker. checkPaywall reads getSubscriptionConfig() and looks at the config's active flag. meteredResponse calls getMetering with the section name, asset type, URL and access tags, then chains through a method named b. stopPanelResponse folds over the stop panel. When the panel is empty it always emits PaywallResponse(true, None, accessMeter) and never looks at meteringResult.allowAccess. That last point is the real bug, and it is why the fix matters beyond interface cleanup.

Other services are already moving to RxBilling.getPurchases() and to AuthService.currentUser as a stream. MppService now implements MppService2, does metering through doMetering, and says in a comment that metering completes without emitting when no MPP config exists. I will inject RxBilling and SubscriptionService2, implement PaywallService2, and read subscriptionConfig and currentUser with firstOrError(). That gives Singles that fit both flatMapPublisher in checkPaywall and the Single.zip in basicPaywallInfo, the same way canLoadContent in NewsService does it. The config's enabled field replaces active. For metering I pass only the article URL, probably as the request URI, and leave the other arguments null. The section, asset type and access-tag arguments have no matching slot in doMetering, so I need to check that MppService builds a proper request without them. The stop panel fold's empty branch will now branch on allowAccess and fall back to basicPaywallResponse(context) when access is denied, rather than inventing a new response shape.

Edge cases. firstOrError() fails on an empty stream. In basicPaywallInfo that failure is absorbed by onErrorReturnItem(None). In checkPaywall there is no such guard, so an empty or failing config stream surfaces as an error instead of a default response, and I should decide whether that is acceptable. If doMetering completes without emitting, meteredResponse emits nothing, which matches what MppService's comment describes. A present stop panel still wins over allowAccess.

Tests should cover five cases. Enabled None gives the default response. Enabled Some(false) also gives the default. Metering with no stop panel and allowAccess true gives a granted response that carries the access meter. Metering with no stop panel and allowAccess false gives the basic paywall. In basicPaywallInfo, a failing billing, user or config source falls back to an empty list, None or an empty market name.